The Invers connection manager exposes the Invers box through an interface whose operations have generic names: callService, queryKey, fetchData, updateField, setParam, sendData, getStatus. None of these says what it does over BLE. For example, callService actually disconnects from the box and fetchData starts a scan. The Invers controller now expects a repository that speaks in GATT terms: observe connection state, scan for the box by name, connect, enable indications, read and write characteristics, disconnect, release the service and read the latest indicated values. The manager should fulfil that contract so the controller can use it directly. The binding, error and state behaviour should stay as it is today.

Today InversConnectionManager implements InversService2. It binds through VehicleServiceConnection when the connected flag is false, and unbinds a failed binding before returning its error. A missing service yields ConfigError.ServiceNotStarted and leaves the binding in place. Once the service resolves, the manager starts a single collector that mirrors the service's state into a MutableStateFlow. Each public operation except disconnect resolves the service and forwards to one InversService method.

The names hide what happens underneath. On the service side, requestState ends in the BLE handler's disconnect. sendString starts a scan, sendCommand connects, sendBytes writes a characteristic, sendStringPair reads one, sendStringPairAsync enables notifications, and getInfoMap returns the latest values, now as a map of ByteArray. The manager's callService, fetchData, queryKey and the others pass these calls straight through under names that say nothing.

The controller now codes against the InversBleRepository contract, so I make the manager implement that interface. I keep its existing forwarding and only rename each override to the operation it really performs: callService becomes disconnect, queryKey becomes connect, fetchData becomes scanDevice, sendData becomes writeCharacteristic, setParam becomes readCharacteristic, updateField becomes enableIndication and getStatus becomes getIndications. The old disconnect, which cancels collection, resets the state and unbinds, is the one that lets go of the service, so it becomes closeConnection. That frees the disconnect name for the GATT-level disconnect.

I could add a thin adapter over the old interface instead. But that would keep two vocabularies alive and double the forwarding, so renaming in place is simpler. The interface wants a function for observing connection state rather than a property. I therefore keep the flow private and expose it through observeConnectionState.

A few call sites also have to follow changes in neighbouring classes. InversService exposes getStateFlow() as a function, so both collectors call it explicitly instead of reading a stateFlow property. The connection's accessors also need a look. The manager should call getConnectedFlag() and read service as a property, which probably matches how VehicleServiceConnection is declared now.

The parameter names in the overrides stay as key, field and value, while the interface uses serviceId, characteristicId and qnr. Kotlin will warn about that, and callers using named arguments would see the interface names. I also need to check that the return types line up. writeCharacteristic should yield Result<Int> and readCharacteristic Result<ByteArray> from the handler. getIndications has to produce Map<String, ByteArray>, which fits now that getInfoMap returns ByteArray values and the failure branch returns emptyMap().

The edge cases should not move. getIndications still returns an empty map rather than an error when resolution fails. closeConnection still always succeeds, and it resets the state to DISCONNECTED before unbinding. Every other operation passes resolution errors through unchanged. Only one collector runs while job is non-null.

A test should pin down four things. First, each repository method reaches the matching service method: connect reaches sendCommand, scanDevice reaches sendString, enableIndication reaches sendStringPairAsync, readCharacteristic reaches sendStringPair, writeCharacteristic reaches sendBytes and disconnect reaches requestState. Second, a binding failure unbinds and surfaces as a failed Result, while a missing service gives ServiceNotStarted. Third, observeConnectionState mirrors the service flow once bound and returns to DISCONNECTED after closeConnection. Fourth, getIndications gives an empty map when the service cannot be resolved.